For red-light, speed and access enforcement devices, an active clock alarm currently adds nothing to the alarm severity, so a device whose clock is faulty looks healthy. A clock fault can compromise detection data and should raise severity the way other hardware alarms do.

Today the severity computation for red, speed and access enforcement ignores alarm_clock. The test even says so: with only the clock alarm set to 1, getServerityAlarm returns 0 for all three. Each device type has its own getServerityAlarm, and all three skip the clock in the same way, so I need to change them together. Otherwise the three families would report a clock fault differently. I'm putting the clock at the same level as the vibration sensor, 4, which the test already expects once vibration is set. That avoids inventing a new severity tier.

The test should pin down that setting only alarm_clock gives 4 on each of the three devices, and that the old "counts for nothing" comment goes. Adding vibration on top should still give 4, not more. I still need to check that the severity is the highest active level rather than a sum, so the values don't stack.